The list-diffing interface that adapters use to compare items is being made generic, so it can describe what type of item it compares against. Once it takes a type parameter, the adapters that check for it no longer compile. They need to keep comparing items exactly as before.

The TextPagerAdapter DiffUtil callback takes two `Any` values. It checks that both are `DifItem` and then calls `areItemsTheSame` or `areContentsTheSame`. Otherwise it falls back to a `ColumnModel` type check or an equality check, and any exception becomes `false`. Now that `DifItem` takes the type parameter `out T`, the raw `is DifItem` checks do not compile. Kotlin needs the type argument in a type check, and for an `Any` value the runtime cannot know T anyway. So `DifItem<*>` is the right form.

Because the interface is covariant and marks its parameters `@UnsafeVariance`, a star-projected receiver still accepts the other item. I avoid an unchecked cast to a concrete T. If the types do not match, the existing try/catch still turns that into `false`. The same update is needed in DepartmentAdapter, CategoryAdapter, BannerSlideAdapter and ProductPagingAdapter. A test should check that equal DifItems diff as the same and that mixed types give `false`.